The generated selection files refer to Apollo's CompiledField in inconsistent ways. Some use a `FieldBuilder` alias for `CompiledField.Builder`, and at least one uses `Field2` for `CompiledField`. This makes the files harder to read, search and compare with each other. I want every selection file to refer to `CompiledField.Builder` under its real name, with no change to the selections they produce.

At present, this mutation's selections import `CompiledField.Builder as FieldBuilder`. Both the `__typename` field in `__chatCreate` and the root field `chatCreate` are built through that alias. Other selection files do the same, and the `GetPostQuerySelections` file aliases the whole class as `Field2`. Because of this, grepping for `CompiledField.Builder` misses most call sites, and a reader has to check the imports to know what `FieldBuilder` or `Field2` means. The fix is to import `CompiledField` plainly and write `CompiledField.Builder(...)` at each call site. I could standardise on a single alias instead, but importing the real name removes the indirection entirely and matches how `CompiledArgument.Builder` is already written here.

I am leaving the other aliases (`InlineFragmentBuilder`, `Selection`, `Variable`) as they are. That keeps this a focused rename, although they could get the same treatment later. Nothing about the selection lists may change: the field names, types, argument order and the declaration order of `__chatCreate` before `__root` stay as they are, since `__root` reads it during initialisation. The same edit has to be applied to every selection file using either alias, and I still need to check that none are left. A test should build `__root` and assert that its field name, type, arguments and nested selections are unchanged.